In MyAppointmentAllFragment, the field that holds the user returned by the medical-insurance certification step is named just `u`. That hides what it holds and makes the certification and SG0020 flow hard to follow. Rename it to say it is the certified user, and keep the name consistent with the other screens that use the same flow.

The fragment keeps a `UserBasicinfo u` field. In the branch where the order needs certification, it sets `u` from `MedicalInsuranceCertification.Certification(mContext)`. If `getBand_flag()` is non-null and not "Y", it passes `u` to `sub_info_20`. A single-letter field is easy to confuse with locals and says nothing about where the value comes from. The same pattern and name appear in several activities and fragments that run this flow. I'll use `certifiedUser` in every one of them so a reader can follow the flow across screens. A local variable would also work here, but I keep it as a field, because other screens in this flow read it again later in their handlers. This fragment may do the same.

This is a pure rename with no change in behaviour. The null check and the comparison against "Y" stay exactly as they are. I still need to search the whole file for every other read of `u`, such as a handler that copies the account or bind flag after success, so none is left behind. After that it only has to compile. A test, if any, would check that certification still triggers `sub_info_20` only when the band flag is present and not "Y".